In the settings tab, turning on the voice switch saves the preference silently and gives no sign of what the voice feature does. Switching it on should open the voice dialog so the user sees it and can confirm. Switching it off should stay silent.

Right now the checked-change listener on binding.switchNoti only writes "is_voice" into sharePrefs and does nothing else. The user flips the switch and nothing shows on screen. I want enabling it to open VoiceDialog. The dialog needs a Context, so I build it from requireContext(), and I call show() only when isChecked is true. Unchecking keeps just the preference write. I keep the write before the dialog so the preference is saved no matter what the user does with the dialog. I considered moving the save into the dialog's confirm button, but that would change when the preference is stored, and the toggle logic belongs where it already lives.

One edge case still needs a look. The listener may fire when the switch's state is set in code during setup, for example while restoring the saved value. If so, the dialog could pop up without the user tapping anything. I should check how the switch gets its initial state. The test should click switch_noti in the settings tab and check three things: "is_voice" is stored as true, the latest dialog is a showing VoiceDialog, and clicking btn_confirm closes it.